The factory class that builds the collector dependencies and the sensor bindings depends on a lambda base class, a no-argument function interface and a null-check helper, all with meaningless two-letter names. Reading it, you cannot tell that it is a no-argument Kotlin-style lambda or what the checks do before a `throw null`. Other lambda classes in the project have the same problem. I want these three types referred to by descriptive names everywhere, including this class, with no change in behaviour. That makes the factories and the code that calls them readable and reviewable.

Today `ModuleFactory` extends `n_2` and implements `od.a_2`. One class stands in for four lazy factories, and `kind` picks which body `invoke()` runs. It passes arity 0 to the superclass. Case 0 reads `SdkGlobals.application` and checks its class loader with `l_2.e("application.classLoader", …)`. It builds a `ScreenTracker`, then re-reads the application field and returns a `CollectorDependencies`. If either read is null, it calls `l_2.k("application")` and then `throw null`. Case 1 does the same kind of checks with `l_2.e("application.applicationContext", …)` for the cpu and ram `AppRuntime`s. It returns the two `SensorBinding`s in a fixed order: cpu at index 0, then ram. None of that logic is the problem. The problem is that `n_2`, `a_2` and `l_2` say nothing about their roles.

Their roles are clear from how they are used. `n_2` is the lambda base taking an arity. `a_2` is the zero-argument function interface. `l_2` is the intrinsics helper whose `e` and `k` calls check values and report an uninitialised property before the throw. So I rename the references to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `app.kotlin.Intrinsics`. The call sites and message strings stay exactly as they are.

I could instead leave the names and add comments, or create readable subclasses or wrappers around the old types. Comments don't help at the many other call sites. Wrappers would be worse, because other code casts between these types directly. `SplitHeaderItemContent` casts its `Function0` arguments to `Lambda` in its constructor. `MultiActionLambda` and `PageSwitchLambda` extend and implement the same pair. A wrapper layer would make those casts fail with `ClassCastException`. The renamed types have to be the very same types everywhere. So every extender, implementer and caller moves together. That covers `PageSwitchLambda`, where the helper is reached as `pd.l_2` and becomes `app.kotlin.Intrinsics`, as well as `SplitHeaderItemContent`, `MultiActionLambda` and other files I still need to sweep.

The edge cases are about not disturbing semantics. The `super(0)` arity must stay the same. The `Intrinsics.k("application")` call must still come before each `throw null`, so a missing application fails the same way. The message strings passed to `e` must stay byte-for-byte identical. Any lingering import of the old names would either fail to compile or, worse, still resolve to the old type. So I grep for `n_2`, `a_2` and `l_2` imports after the sweep. Comments that still mention the old names, like the one in `SplitHeaderItemContent`, probably deserve a follow-up.

A test should check that each `ModuleFactory` kind still returns an instance of `Function0` and `Lambda` that existing casts accept. Case 0 should return a `CollectorDependencies` when the application is set. Case 1 should return a two-element list with the cpu binding first and the ram binding second. With `SdkGlobals.application` null, invoking case 0 or case 1 should still fail rather than return.